The DRDA protocol layer's classes, fields and helpers have been renamed across the driver. The float column/parameter value class in the data package still refers to the old names: the request, reader, writer and column-descriptor types, the character encoder, the protocol exception, the descriptor's type-handler and parameter fields, and the null-write and conversion-error helpers. It no longer builds. It should compile against the renamed layer the same way the double, scaled-decimal and object value classes now do, with no change in behaviour. Reading rows, reading parameters, writing parameters and rejecting nulls must all work exactly as before.

FloatValue is a thin adapter. readRowData asks the column descriptor's type handler to decode a float from the reader. readParameterData does the same read, then pushes the float back into the descriptor's parameter. It skips that push when the parameter's current value is this very object. writeParameterData writes a null indicator first and delegates to the type handler's writeFloat only when the static null helper returns false. convertStream reports a fixed 4. rejectNull throws a conversion exception built from the class name and "null". None of this logic is wrong. It is written against types and members that the rest of the DRDA layer no longer has under those names.

The cause is a package-wide rename. DoubleValue, ScaledDecimalValue and ObjectValueData have already moved to DrdaOverflowReader, DrdaPacketReader, DrdaRequestState and DrdaOutputStream, to CcsidConverter and DRDAProtocolException, and to dataType and dbInfo on the descriptor. In DoubleValue, the null helper is now DrdaDataTypes.writeBoolean and the error factory is unsupportedConversionError. FloatValue is the direct sibling of DoubleValue and should follow the same mapping.

I could instead leave deprecated aliases for the old names in the drda package so unconverted classes keep compiling. That would hide which classes were missed and give two names for one concept. The sibling classes were converted in place, so I convert this one the same way. The mapping is one to one. DrdaRequest becomes DrdaOverflowReader for the first parameter, DrdaReader becomes DrdaPacketReader, DrdaWriter becomes DrdaOutputStream, and DrdaColumnDescriptor becomes DrdaRequestState. typeHandler becomes dataType. parameter.getValue and parameter.setFloat become dbInfo.getObject and dbInfo.setFloat. The parameter names stay as they are, and so do the method signatures apart from the types.

The edge cases come from meaning, not syntax. writeBoolean is an odd name for a null-indicator writer, so I want to confirm it still returns true when it wrote a null. Otherwise the guard around writeFloat would invert, and I would either write floats for nulls or drop real values. Likewise, dbInfo.getObject must return the stored value object, or the identity check stops preventing the self-write. The same goes for dbInfo.setFloat and the dataType's readFloat and writeFloat signatures: I need to check that they took over the old members' argument order. unsupportedConversionError should still return an SQLException for the throw to compile.

A test should pin down the behaviour that the renamed members could quietly change. A null float parameter should produce only the null indicator, and a non-null one should go through writeFloat. A parameter read should update dbInfo when it holds a different object and leave it untouched when it holds this instance. rejectNull(true) should throw and rejectNull(false) should not. A round trip of a row float through readRowData should yield the same value as before.